The notification-recipients presenter, like several other presenters, takes its disposable container as the unclear type `q.c.a0.a` and registers subscriptions through an equally unclear `b(...)` call. It should use RxJava's `CompositeDisposable` and its `add` method. That makes the code readable and consistent with the other presenters.

Today `NotificationRecipientsPresenter` takes `q.c.a0.a compositeDisposable` in its injected constructor and passes it to `BasePresenter`. `loadRecipients` then hands the subscription to `getCompositeDisposable().b(...)`, subscribing on io and observing on ui. Nothing in the file says what `q.c.a0.a` or `b` mean. The chain clearly expects a container that tracks disposables, so I'm typing the parameter as `io.reactivex.disposables.CompositeDisposable`, importing it, and calling `add`. I'm keeping the subscription chain itself unchanged. I'm not wrapping the odd type in a helper, because the real RxJava type is what the rest of the code needs.

The same edit has to land in every presenter written this way. `CreditInfoPresenter`, `HomePresenter`, `ChapterPresenter`, `FeeStructurePresenter` and the others follow the identical pattern. `BasePresenter`'s constructor, the return type of `getCompositeDisposable()`, and the Dagger binding that supplies the container still need a look so that they all agree on `CompositeDisposable`. A test should build the presenter with a real `CompositeDisposable` and call `loadRecipients()`. It should then check that exactly one disposable was added, and that clearing the container disposes it before the view gets a late callback.